Cover view holders currently import a base class from several different packages, and each one declares its own sizing and binding methods. Because of this, the holders can't be driven or tested through one shared contract. All cover holders should extend the same shared base, size themselves through it and bind through it. That way a lane can set up any cover the same way, and tests can check the sizing rules uniformly.

Today InteractivityHeaderViewHolder extends a BaseCoverViewHolder imported from coverholder, while sibling holders import one from viewholder. This holder keeps binding as a plain val, has its own non-override bind, and sizes itself through applySize. The device checks call isPhone() and isTablet() as functions. I want a single base in app.cover.base that declares binding, bind and setSize abstractly. Then every holder overrides all three, and a caller holding only the base type can size and bind any cover. I'm keeping the behaviour of this holder as it is. On phones the header width equals size.second, so it stays square. Elsewhere the width is twice the height plus two lane_card_margin values. Tablets get ctaTitle and every other device gets ctaCompactTitle. The text-fitting helper also moves to uihelpers.

This holder is only one piece. Other holders need the same import, override and rename treatment. ColorBlendUtils moves to app.ui.style with blend in place of blendColor. The image loader parameter becomes url. DevicePlatform now exposes isPhone and isTablet as properties. Any callers of applySize or the old imports elsewhere probably need updating too. A Robolectric test should inflate real bindings and call setSize. It should assert the resulting dimensions, including this holder's square-on-phone versus double-width-plus-margins rule, and check which CTA title each device type gets.